In the driver app's voice order list, after scrolling to the bottom so the second page loads and then leaving the screen and coming back, the list does not come back clean. Orders can show up more than once, or the list keeps an odd mix of old and new pages. Returning to the list should show a fresh first page in which each voice order appears exactly once, as it does on first entry.

The voice list screen, VoiceOrdersActivity, fills its RecyclerView (voice_recyclerView) one page at a time. Coming back to the screen probably triggers a reload in onResume. My guess is that this reload requests page one but keeps the existing page counter or appends to the adapter's current rows instead of replacing them. After a second page has loaded, the screen is then left with duplicated or stale rows. I still need to read the activity and its adapter to confirm which of these happens.

The fix I want is for a resume to act as a full refresh. The paging state goes back to the first page, and the first page's response replaces the rows rather than being appended. I prefer this to a check that skips the reload on resume, because orders can change while the driver is away and the list should reflect the server. The same reset also has to cover any "loading more" flag, so a late second-page response cannot land on top of the fresh first page. The empty list and a list shorter than one page have to keep working too.

The test seeds enough voice orders that the first page holds 10 rows and the second page adds one, for 11. It waits for 10 rows, scrolls to position 9 to pull in the next page, and waits for 11. It then pauses and resumes the activity, waits until the count moves off 11, and asserts exactly 10. That pins down both that a reload happens and that it leaves the first page alone, with no leftover or repeated rows.